The minimum-balance list in the auto-recharge sheet no longer builds: its adapter labels each radio button through a text helper that should be replaced, and the "custom amount" label's string id is missing from the app's string table. The list should build again and show suggested amounts and the custom-amount option as before.

When `SuggestionAmountAdapter` binds a row at a position below the size of `suggestionAmounts`, it reads that amount into `bal` and writes `bal.toString()` onto `holderItem.radioBtn`. Any other position is the custom-amount row. There it resets `bal` to -1.0 so a recycled holder keeps no stale amount, sets the custom-amount string on the radio button and clears `tollCrossSugg`. Both text writes go through `ViewTextHelper`. I am switching them to `TextBindingAdapter2.setText` and `TextViewExtensions.setTextRes`, which I believe are the helpers the rest of the project uses; I should confirm their signatures match. I am keeping helper calls rather than assigning `.text` directly so the label handling stays the same as elsewhere.

The custom-amount label needs `ftag_auto_rech_custom_amount` in `AppStrings`, so that entry has to be added. The item layout also gets a binding class exposing `amountSelected` and `noTollCanCross`. I should check that the view holder's `radioBtn` and `tollCrossSugg` point at those same views. If `suggestionAmounts` is null, `toIntOrZero` yields zero, so every row binds as custom. A test should check three things: an in-range position shows the amount text, the next position shows the custom label with empty toll text, and rebinding a recycled holder clears the previous values.